In the "my rank" list, rows whose rank trend is neither up (1) nor down (2) can show a stale arrow and a red or green rank colour. When list rows are reused, that state carries over from an earlier row. These rows should show no trend icon and the normal rank text colour, so the list reflects each entry's real trend.

In the adapter's view binding, ranktrend is parsed from bean.getRankTrend(). Trend 1 makes iv_ranktrend visible with the up drawable and colours tv_value red. Trend 2 shows the down drawable and colours it green. For any other value nothing is touched, and the comment says so explicitly. Because BaseAdapter rows are recycled through the holder, a row that previously showed trend 1 or 2 keeps its icon and colour when it is rebound to an entry with no trend. That includes the default ranktrend when getRankTrend() is empty, and probably a parse failure that lands in the catch.

I'll add an else branch that sets iv_ranktrend to INVISIBLE, not GONE, so the row layout doesn't shift, and resets tv_value to R.color.gray_font through UtilsDrawableColor. I'm assuming that colour is the layout's default, which still needs a look. I'll also update the comment to match. A test should scroll or rebind a recycled row from trend 1 to trend 0 and check that the icon is hidden and the text is gray.